The filter screen sets its result code as a bare 907. The base activity separately hard-codes 907 and 10203 when it decides which results not to forward to the Facebook session. If these literals drift apart, filter or photo results get misrouted. Each code should be defined once and shared.

Today EstablishmentFilter.finish() calls setResult(907, data), and its class comment promises code 907. BaseFragmentActivity.onActivityResult forwards to Session.getActiveSession() only when requestCode is not 907, not 10203 and not REQUEST_CODE_ERRO. Nothing ties these numbers together except that they happen to match. If anyone changes the filter code in one place, the base class starts passing filter results to Facebook, or the launcher stops recognising them. I'm pointing both sides at a named constant, Init.FILTER. The photo code becomes Profile.CAPTURE_PHOTO. I'm using the owning classes rather than constants inside BaseFragmentActivity because the request belongs to the screen that starts it.

The value should stay 907 so that behaviour doesn't change. I still need to check where the filter is launched and where the result is read, probably in Init. Those places should use Init.FILTER too, and 10203 in Profile should become CAPTURE_PHOTO. A test should confirm that finishing the filter returns Init.FILTER with the bar, hotel and filter extras. It should also confirm that the base class does not forward that code or the photo code to the session.